Several methods in BookDetailsScreen, including onCreate's tail, onResume and onDestroy, end with a stray semicolon after the closing brace. This is legal but pointless, and lint and IDE warnings flag it as an empty declaration. Clean these up so the class reads cleanly and stops triggering warnings, with no change in behaviour.

Right now several method bodies in BookDetailsScreen close with a brace followed by a semicolon. These include the one that ends by calling onNewIntent(getIntent()), onResume, which binds to DownloadService, onDestroy, which unbinds mConnection, and a method that ends just before onRestart. Java accepts a lone semicolon at class-member level as an empty declaration, so it compiles and does nothing. It is probably left over from copying anonymous-class or field-initializer syntax, where the semicolon is needed. I only drop the semicolon after each closing brace and leave every statement alone.

The one trap is telling these apart from places where the semicolon is required. Anonymous class assignments such as a ServiceConnection field initializer must keep theirs. So I check that each brace I touch closes a method and not an expression. The same cleanup is worth applying to the sibling activities and to InnerBaseActivity's inner AsyncTask classes, which have the same pattern. Nothing new needs testing. It only has to compile, and lifecycle behaviour such as the service binding in onResume and unbinding in onDestroy must stay unchanged.